The add-beneficiary screen still checks connectivity and fetches bank codes through the old entry points. The rest of the app is moving to one shared way of asking whether the network is available and to the current request managers. This screen should follow the same conventions, so the project stays consistent and keeps building as the old accessors go away.

Behaviour must not change:
- Offline, the user still sees the warning and nothing is sent.
- Online, the bank-code lookup for a chosen bank still reaches the same endpoint with the same parameters.
- The reply still reaches this fragment.

In this fragment, three request methods first call NetworkUtils.Companion.isNetworkAvailable(getActivity()). If it passes, each sets AppConfig.waitMessage on progressDialog, shows progress and sends. Otherwise it raises a SweetAlertDialog warning. requestIfscByBank builds a map with AppConfig.typeKey set to "bank_code" and the format parameter set to JSON. It hands that map to BankCodeRequestManager.getInstance(getActivity()).sendRequest, along with rechargeListener and AppConfig.ekoBankUrl. The Javadoc on rechargeListener names that manager as one of the two that reply to it. Any exception is logged to Crashlytics and swallowed.

Elsewhere, the connectivity check is reached in several inconsistent ways: Companion.isConnected in the home screen, Companion.isOnline in the RBL transfer screen, and Companion.isNetworkAvailable here. Those screens are being moved to NetworkUtils.networkClient.isNetworkAvailable, and several request managers are being renamed. I want this fragment on the same accessor, and I want the bank-code call to go through AccountVerificationManager. I could keep the Companion path alive as an alias for this one file, but that would leave two ways to ask the same question. It is simpler to update all three call sites here and fix the rechargeListener comment so it names the manager that actually replies.

Before relying on this, I need to check two things. First, AccountVerificationManager.sendRequest should accept the same (listener, url, map) shape. Second, its reply should land in the same callbacks that call hideProgress; otherwise the dialog would stay up after a bank-code lookup. I also want to confirm that networkClient.isNetworkAvailable means the same thing as the old check, so the offline branch triggers under the same conditions. The request parameters, the endpoint and the offline dialog stay as they are. The swallowed-exception behaviour also stays, even though it gives the caller no failure signal.

Tests should cover three cases. With the network reported unavailable, each of the three methods shows the warning and sends nothing. With it available, requestIfscByBank sends a request to AppConfig.ekoBankUrl whose type is "bank_code" and whose format is JSON, with this fragment's listener attached. After a reply arrives, the progress dialog is hidden.